Passing an empty list of config items to the hot proxy grid crashes instead of showing an empty row. The column count follows the item count, and an empty list leads to a column count of zero. Empty data should simply render no items.

The class comment says the column count is always reset to the item count, so data updates probably feed the list size into setSpanCount. Today setSpanCount passes its argument straight to the grid layoutManager. For an empty list that value is zero, and a grid layout manager rejects a span count below one with an exception. So clearing the data with an empty list blows up instead of leaving an empty row.

I'd clamp inside setSpanCount with Math.max(1, count) rather than guard each caller. Every path, including any outside caller, then goes through one floor, and any non-empty list still gives exactly as many columns as items. A negative count is also clamped. I'll update the class comment to say "at least one". The test should call setNewData with an empty list after some real items, idle the main looper, and assert that the view has zero children and nothing throws.